The assignment screens draw their own top bar, error line, list states and cards through a private AssignmentScaffold, AssignmentList and AssignmentCard. Other feature screens already use the shared components in ui.components. So assignments look and behave slightly differently, and the same layout code has to be maintained twice. The submissions screen, along with the other assignment screens, should use the shared scaffold, list and info card. Its title, error handling, empty text and tap-to-grade behaviour should stay as they are.

Today AssignmentSubmissionsScreen wraps its content in AssignmentScaffold. It passes uiState.error, but only when no grade dialog is open, as the message for AssignmentList, along with the loading flag, the "No submissions yet" text and a key by id. Each row is an AssignmentCard that opens the grade dialog on click. The card hand-lays the student name in bold, an optional "Submitted …" line, "Marks: …" or "Not graded" in success or primary colour, and optional remarks. None of that is specific to assignments. FeatureScaffold, FeatureList and InfoCard in ui.components already cover it, so the private helpers are duplication.

I'm moving the error into FeatureScaffold's error parameter. I keep the takeIf { grading == null } guard so the dialog's own error handling is left untouched. FeatureList then only takes items, loading, empty text and key. The card becomes InfoCard with the name as title, the marks-or-not-graded text as its main line, the submitted and remarks lines as optional extras, and onClick set to grading = s. That drops the custom colouring of marks versus "Not graded". The shared card decides the styling, and consistency is the point, so I accept that. The FontWeight and theme colour imports go away. error stays because the dialog probably still uses it.

The other assignment screens must switch too. Create, Edit and Detail pass scroll = true. So FeatureScaffold needs a scroll option that makes the content scroll and adds 16dp padding and 12dp spacing, as the forms expect. The dashboard's list moves over the same way. Once nothing calls them, the Assignment* helpers can be deleted. A test should pin down that tapping a submission opens the grade dialog and that the scaffold's error is hidden while the dialog is open. It should also check that ungraded rows read "Not graded" and that an empty list shows "No submissions yet".